The background thread in MainMenuActivity$6 that fetches the location CSV and loads it into Realm calls LocalELDLocation helpers under unclear names that probably do not resolve, so the class likely does not build. It should call LocalELDLocation's real download and load methods, so location descriptions still get downloaded and stored.

Right now the thread sets LocalELDLocation.mFileDownloaded from _$$Nest$smdownloadCsv(file). In two places it calls _$$Nest$smloadToRealm(). The first is when n is non-zero. The second is when isLoaded is still false after the check that depends on mFileDownloaded. Those names are unclear, and LocalELDLocation probably exposes these operations as downloadCsv and loadToRealm instead. The same pass is fixing similar broken member references in other classes, such as getName and getDisabledSplitSleeperDisplay, so this looks like part of getting the project to compile. I want to call the static methods directly by their real names. Adding wrapper methods with the odd names would only keep the confusion alive.

The control flow has to stay exactly as it is. The download result still goes into mFileDownloaded and feeds the Crashlytics branch on failure. loadToRealm is still called on both paths under the same conditions. I still need to check that downloadCsv and loadToRealm are static and visible from this class. If either is private, I have to widen its access. A test should confirm two things. A failed download leaves mFileDownloaded false. loadToRealm runs when n is non-zero or when isLoaded is false, and after that getLocationDescriptionsCount reflects the loaded rows.